Push notifications in the customer app are broken. On Android 12 and newer, building the tap action for a notification fails because the app does not state whether that action can be changed, so users get no usable notification. Tapping a notification should open the order screen, not the old feedback screen, and still pass along the consignment id. The messaging service also has to keep working against the app's current API client, order screen and order repository, so that the call-start log and the order refresh still reach the backend.

Today the messaging service builds a tap intent for FeedbackActivity. It puts "push_notification" and "consignment_id" extras on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 (VERSION_CODES.S) on, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either one, getActivity throws, and sendNotification never gets as far as posting. That is the root of the failure. Also, the order flow now lives in OrderActivity, which the fragments already cast their activity to, so sending taps to FeedbackActivity lands users in the wrong place.

For the flags I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in or changes this intent after it is created: the extras are fixed when it is built, and the notification only fires it. On S and later I combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. Below S I keep plain FLAG_ONE_SHOT so older devices behave exactly as they do now. I keep the request code and the one-shot behaviour as they are and update the comment so the reason for the version check is clear. I still need to confirm that android.os.Build is imported in this file.

The call-start logging builds its body with the ApiParams helper, using addNumber and addString. I am replacing that with a Gson JsonObject and addProperty, keeping the same keys: user_id, phone_number, app_datetime, and call_origin as 202. addProperty has both Number and String overloads, so the types carry over as long as userId is numeric, which I should check. logCallStart on the new app.api.ApiClient service needs to accept a JsonObject body. CallLogCallback is a Callback<JsonObject> that only logs the response or the failure, so nothing else depends on the result. The order refresh also moves from updateOrder to fetchOrder, with the same phone number, consignment id and the "id" pref falling back to -1. I need to check that fetchOrder has that signature on the repository.

Some edge cases. Notification-only messages pass an empty consignment id, so OrderActivity has to handle an empty "consignment_id" together with "push_notification" = true without crashing. That needs checking on the activity side. The notification path's null-body handling stays as it is. Nearby, the fragments are moving to the named FragmentManager and FragmentTransaction calls, and their API calls go through the renamed api service, so this file's imports need to match those packages.

A test should cover three things. First, on an API 31+ device, a data message posts a notification without an exception, and its content intent is immutable. Second, tapping the notification starts OrderActivity with the expected extras. Third, the call-start request body serialises the four fields with call_origin 202.